The main screen's grid opens its five modules (入库管理, 出库管理, 调拨管理, 待办事项, 综合查询) by class names written out as strings. If one of those activities is moved or renamed, nothing flags it at build time. The tile then fails only when someone taps it on a device. The wanted outcome is that each tile's target is checked by the compiler, so a stale target breaks the build instead of the running app. Each tile must still open the same screen it opens today.

At the moment MainActivity keeps UNIT_ACTIVITYS as an array of fully qualified class-name strings, in the same order as UNIT_NAMES. In onItemClick it builds an empty Intent, calls setClassName with the string at the tapped position, and starts it. The compiler never resolves these strings. A renamed package or class is therefore caught only when the tile is tapped, and a refactoring tool does not update them.

I'll make UNIT_ACTIVITYS a Class<?>[] holding PutInManagerActivity, OutPutAndAddActivity, AllocationManageActivity, WaitToDoActivity and IntegratedQueryActivity, with imports, and start each one with new Intent(this, UNIT_ACTIVITYS[postion]). The order has to match UNIT_NAMES exactly, because position is the only link between label and target. I keep the single parallel array and do not introduce a bean pairing name and class. That keeps the adapter and UnitBean untouched, and MainGvAdapter probably reads only the names, which I still need to check. Nothing else about positions or click handling changes.

DialogUtil uses the same string pattern to reach LoginActivity from its "登录" button, so I'll convert it the same way in this pass. A test should tap each of the five tiles and assert that the next started intent's component is the expected activity class. That pins down both the resolution and the ordering. A separate check should confirm that the login dialog's positive button starts LoginActivity.